The referral recall bind dialog can appear twice. The process-wide guard meant to allow only one cycle at a time is released as soon as the dialog reports it is shown. A second trigger, such as the foreground hook, can then start another cycle while the first dialog is still on screen. The guard should stay held for as long as the dialog is visible. It must still be released when the dialog goes away, including when its activity is destroyed.

Right now the callback that tryShowDialog hands to show() clears DIALOG_SHOWING on every result code, including MainDialogShowCode.SHOW. SHOW arrives while the dialog is still up, so the guard opens too early, and a later compareAndSet(false, true) from another entry point succeeds and stacks a second dialog. The simple fix is to clear the flag only on codes other than SHOW. DISMISS, which the dismiss listener already reports through notifyResult, then releases it. Any non-show outcome does too. The javadoc on DIALOG_SHOWING needs to say SHOW is the exception. The foreground hook's own callback probably needs a look to confirm it follows the same rule.

Keeping the flag through SHOW creates a new risk. If the activity is destroyed while the popup is up, the popup goes with it and DISMISS is probably never reported, so the flag would stay true for the rest of the process and block every future show. I will add a DefaultLifecycleObserver on the activity when it is a LifecycleOwner. Its onDestroy clears the flag if the dialog is still showing. Checking isShowing keeps it from touching a guard that a normal dismiss already released. An activity that is not a LifecycleOwner gets no such fallback.

A test should pin down these cases. DIALOG_SHOWING stays true after SHOW, and a second tryShowDialog call is rejected. DISMISS clears the flag. Destroying the activity while the dialog is visible also clears it.